The scale-offset constants in the ADX and RSI indicator code have a Cyrillic "С" hidden in their names, so the names look like plain ASCII but are not. Searching for them or typing them fails. Make both names pure Latin, with no change in behaviour.

Today `calculateADXLine` adds `ADX_СALCULATION_SCALE_OFFSET` to the first point's scale to get `calcScale`. `calculateRSIPoints` does the same with `RSI_СALCULATION_SCALE_OFFSET`. In both names the first letter of "CALCULATION" is the Cyrillic "С", not the Latin "C". The code compiles because each declaration and its use spell the name the same way. But a grep for "CALCULATION" or a hand-typed reference will not find it. Editors and reviewers cannot see the difference.

The fix is to replace that letter with the Latin "C" in the ADX constant and in the RSI constant. I have to update the declaration and every reference together in each file. Both constants are private, so any other references can only be in their own files. I will scan those files for any leftover Cyrillic characters. The value 3 and the rounding behaviour stay exactly the same. The existing indicator tests should pass without changes. A useful extra test or lint check would assert that identifiers in these sources contain only ASCII characters.